The weather usage chart binder is hard to read and maintain. It leans on helpers and chart types with unclear short names: for resolving colors, for the bar and combined chart data, for the axis side and for the animation easing. It also refers to a usage module type, a units-menu listener and chart-configurator settings by names the rest of the app no longer uses. The binder should speak the charting library's own types and the app's current names, as the sibling usage adapters now do. The chart, colors, legend and menus must look and behave exactly as before.

Today the binder binds the module's views, wires the frequency and units menu clicks and hides the progress bar. It then builds 36 sample entries and colors each one by its column: tier colors for the first half, time-of-use colors for the rest. It groups the entries, builds bar data through GroupedBarChartBuilder, wraps that in combined data, and hands everything to ChartConfigurator before drawing a fixed legend. The colors come from a call with an unclear name, s0.b_2.d_2.a, that takes a context and a color resource. The bar data, combined data, right-axis constant and easing are likewise reached through short, unclear names: g5.a_2, g5.k_2 with its method t, f5.j_2.a_2.RIGHT and c5.b_2.b. A reader cannot tell what any of them is without chasing it down.

The need is consistency. Other adapters in the same area already use BarData, CombinedData.setData, YAxis.AxisDependency.RIGHT, Easing.EaseInQuad and ContextCompat.getColor. They also use ChartConfigurator's current members, such as setXAxisValueFormatter and yMaximum. This binder should follow suit. The module type it holds has been renamed to UsageHistoryUsageAdapterDelegate.MyAdapterDelegateModule, with its nested UsageEntryAccessor and UsageChartFormatter. The units-menu action now lives at app.billing5.ActionClickListener.SHOW_UNITS_MENU, so the import of UnitsClickListener goes away.

I want a straight rename to the library and app types. I don't want a new color helper or a wrapper around the chart setup, because the neighbouring code already calls the library directly. A second abstraction would just diverge again. The color resolution becomes ContextCompat.getColor with the same GlobalAccess context and the same resource ids. That covers the entry colors, the axis label and grid colors, and the legend swatch.

Several configurator and formatter fields change name, and I have to map each one carefully rather than by guess. chartData becomes data, and xAxisFormatter becomes xAxisValueFormatter. The x-axis copy of the formatter used to set xAxisMode to true; it now clears enabled. The comment explaining the two formatter instances needs the same wording change. yAxisSpaceTop and yAxisSpaceBottom become yMaximum and yMinimum, keeping 6.0f for both. The explicit animationEnabled flag is dropped, leaving animationDuration at 1500 and the easing. I still need to confirm in ChartConfigurator that setting a duration and easing is enough to animate. On the entries, the field that receives the resolved color is named index on the entry type. That needs a look to be sure it is the field the renderer reads as the bar color.

Edge cases stay as they are. Missing frequency, controls or segment views are still skipped. A missing chart still throws at Intrinsics.checkNotNull, unlike the earlier steps that tolerate it. The column branches still only assign a color for columns 0, 1 and 2. The BarDataGroups construction, barSpacing of 0.8f, showShadow, highlightEnabled, lineSpacing of 1.3f and axisLabelCount of 4 are all untouched. I should check that the renamed module class, the moved units action and the renamed configurator members exist with those exact names. If not, this file will not compile.

A test should pin down the chart setup. The builder should get right-axis dependency, bar spacing 0.8f and a value formatter. The x-axis formatter handed to the configurator should have enabled cleared. The animation should run 1500 ms with EaseInQuad, and y maximum and minimum should be 6.0f. Entry and legend colors should match ContextCompat.getColor for each resource. The controls view should open the units menu through the new click listener.